When the system recreates the explore list that opens from "See all" on the buffet Magazines page's explore row, the list comes back empty and its refresh spinner keeps turning for good. It should reload its content type's categories (such as Technology and Lifestyle) by itself and stop the spinner, so the screen still works after a process restart.

Today ExploreBaseFragment shows the items it was given through setItems. When none were given, it calls clearItemsAndReload and showRefresh. On recreation the fragment is built fresh, so items is empty. clearItemsAndReload only clears the list and refreshes the adapter. It never fetches anything, so nothing ever calls hideRefresh. The fix is to have clearItemsAndReload ask the catalog service's getExplore for getContentType()'s int value. On completion it adds the result's list to items and hides the indicator. On error it also hides the indicator, so the spinner never hangs.

There is a catch: the adapter copies items when setupRecyclerView builds it. Adding to the fragment's list won't show up through refreshAdapter alone. I'll build a new ExploreItemsAdapter with the loaded items, give it the same itemClickListener, and set it on the recycler view. I'll also update the comments to match.

The test opens the explore list through the TECHNOLOGY row's moreText and sees Technology and Lifestyle. It then recreates the list and checks that those categories show again and that swipe_refresh_layout is no longer refreshing.